The address editing screen hardcodes full server URLs for deleting an address, updating an address and inserting a new one. The same pattern of hardcoded URLs appears across many other screens, and they don't even agree on the path prefix. Moving to a different server or path therefore means hunting down string literals one by one. I'd like every endpoint this screen calls to come from one shared place. Pointing the app at another backend should be a single edit, and this screen's behavior should otherwise stay the same.

EditAddressActivity makes three FinalHttp GET calls. The delete confirmation dialog calls addressdel with useradd_userid set to add_id. The save path calls updateuseradd when init_type is "edit". Otherwise it calls insertaddress, with the current user's id and a "常用" state. Each call passes a literal URL under gaoshan_app/index.php/connet/user. Other activities use literals with different prefixes, such as shop, example_app and app. That inconsistency is the real problem: nothing ties the endpoints together, so a server move risks missing one.

I'll route these calls through the shared ConstantUtils class that the other activities are switching to. The fields are ADDRESS_DEL, UPDATE_USERADD and INSERT_ADDRESS, and the class has to be imported here. I could add a base-URL field local to this activity, but that would keep the scattered pattern. A shared constants holder means one edit for every screen. The params, callbacks and dialog handling stay untouched. Only the first argument to http.get changes.

I still need to check that ConstantUtils actually defines these three fields, spelled exactly this way. Its naming across screens is mixed, for example addmessagesave and ADDRESSONE, so mismatches are easy. Each field should resolve to the same path this screen used before; otherwise the server behavior would silently change. A useful test would check that each constant equals the expected endpoint path. A quick manual run of delete, edit and add should confirm the requests still reach the right handlers.